The OK handler in the rename dialog is hard to follow. It rebuilds the target file name from the input field in three places and tests the "name unchanged" case through a negated comparison whose outcome sits in a trailing else. It should read plainly and be easier to change later, with identical rename behaviour.

Right now the handler does four things. It shows a toast when the input is empty. It checks whether the input plus ".txt" differs from oldName. If so, it deletes any entry with that target name, re-adds each entry named oldName under the target name with the same content and date, shows the success toast, calls renameListener.onRenamed(oldName) and dismisses. Otherwise it just dismisses. The input-plus-".txt" expression is written out three times. I'll compute it once into a local newName at the top of the case, before the empty check. That costs nothing, since building the string from empty text is harmless.

I'll also turn the branches the right way round. The empty check stays first and still tests the raw input. Then an equals check on newName and oldName dismisses at once. The final else holds the rename work. Each branch then states its own condition with no negation. Nothing outside this case needs to change, and the toasts, the repository calls and the listener call keep their order. A test should check three things: an empty name only toasts, an unchanged name dismisses without touching the repository, and a new name reaches delete, addNote and onRenamed exactly as before.